In ViewCompositionStrategy, the field holding the transform passed to RemoteActionCompatParcelizer is declared with the type getExtras, and the shims are fetched through getExtras.RemoteActionCompatParcelizer. That type and its static accessor are being replaced elsewhere in the project by a type meant for shims-generation parameters. This class has to follow, or it stops compiling and still tells readers the wrong thing about what the field holds. The class should store and read its parameters through the new type, and its behaviour should stay the same: the same dispatch keys and the same flow of arguments.

Right now RemoteActionCompatParcelizer takes a decodeTextGeometricTransform, casts it to getExtras and stores it in the private field setBackgroundResource. Several paths then pull a BigIntegerParameters out of that field with getExtras.RemoteActionCompatParcelizer. Each call passes a one-element Object array whose slot is filled with setBackgroundResource, along with the key pair -770278929 and 770278929 and the identity hash of that slot. One path feeds the result into BigIntegerParameters.dispatch to get a modulus and builds a toBundle with it. Two later blocks assign it to shims and put it into orderArgs.

The problem is naming and typing. The parameter object is declared and used as getExtras, a name that says nothing about shims generation, and the project is moving that role to a type named ShimsGenerationParameters whose static accessor is invoke. After that move, the old type and method no longer carry this role. Every reference here has to point at the new type, or the class will not compile against the rest of the codebase.

The fix is a direct substitution. The field type becomes ShimsGenerationParameters, the cast in RemoteActionCompatParcelizer becomes a cast to ShimsGenerationParameters, and each getExtras.RemoteActionCompatParcelizer call becomes ShimsGenerationParameters.invoke with the same arguments. I keep the argument-array pattern, the key constants and the identityHashCode trick exactly as they are, because the dispatcher on the other side probably depends on them. This is a type rename, not a chance to rework how dispatch works. I am also not renaming the field setBackgroundResource, even though its name is unclear. Doing so would widen the change for no behavioural gain.

I need to check that ShimsGenerationParameters really is a subtype of decodeTextGeometricTransform. Otherwise the cast compiles but fails at runtime for callers that still pass the old concrete type. I also need to check that invoke with the same key pair still returns a BigIntegerParameters, since every call site casts the result. I should search the class, and probably its siblings, for any remaining getExtras references, including ones in code between these blocks. Whoever creates the transform and passes it in must now create the new type.

A test should call RemoteActionCompatParcelizer with a ShimsGenerationParameters instance and confirm that the later shims lookups return the same BigIntegerParameters the transform carries. It should also confirm that the modulus-size path still produces the same size it did with the old type. Passing a transform of some other type should still fail at the cast, as it does today, rather than being accepted silently.